The presence settings screen still refers to the old names for contact availability (the video status enum) and for the forward kinds, which no longer match where the presence constants now live. The same availability values also appear elsewhere under other names, such as a separate user status enum, so the code disagrees with itself about what these statuses are called. This screen should use the single shared availability enum and the forward kinds from their current home. The values it reports to the server for idle and DND, in both the plain and the AND_ forms, must not change.

Today this activity imports ForwardKind and IcrForwardKind from presence.ForwardConstants and uses PresenceConstants.VideoStatus for the IM status it reports. In several places it does the same thing. It sets iImStatus to VideoStatus.AND_IDLE or AND_DND. Then it checks whether the client is PREMIUM with isUcsServerMultiLoginSupport, or STANDARD with isPbxMultiLoginSupport. If so, it uses the plain IDLE or DND instead. The result goes into imVideoStatus. This happens in the initial send, the forward handler, the DND result handler and the final status update. Forward being on is reported as idle even when DND is checked.

The need comes from the presence constants being consolidated. The forward kinds now live in GroupConstants, and one enum, ContactAvailability, takes the role that VideoStatus played here. In another activity the same role was played by UserStatus, and that file moves to ContactAvailability as well. Until this file follows, it points at names that no longer match, and it keeps the split naming alive. So I need to swap the two forward-kind imports over to GroupConstants. I also need to replace the VideoStatus import and every VideoStatus.X reference with ContactAvailability.X.

The code invites a bigger cleanup. The multi-login condition is copied into every branch, and the file's own comment says every status update repeats the rule. Pulling it into a helper would be tempting. I'm keeping this change a pure rename, though. Mixing a restructure into it would make it harder to confirm that the behaviour is unchanged, and that refactor can come separately. I also won't keep VideoStatus around as an alias. Leaving two names for one set of values is exactly the inconsistency this change is meant to remove.

The real risk is the ordinals. The activity never sends the enum itself. It sends ordinal() through iImStatus and imVideoStatus, and probably stores it in the login-user presence row as well. So ContactAvailability has to place IDLE, DND, AND_IDLE and AND_DND at the same ordinal positions VideoStatus used. Otherwise the server and other clients will read a different status with no error anywhere. I still need to check the enum declaration against the old one before relying on that. The same question applies to ForwardKind and IcrForwardKind. Their usage here changes only through the imports, but I should confirm their constants and order stayed the same when they moved.

Beyond this file, anything else that imports presence.ForwardConstants or PresenceConstants.VideoStatus needs the same treatment. That probably includes code that reads imVideoStatus back or maps statuses to icons, the way the other activity's loadCallStatusBitmaps does. Any such place that still indexes by the old enum would decode the values wrongly. The build will catch the leftover names, but only a careful look will catch ordinal assumptions hidden behind raw ints.

A test should pin down the reported value across the combinations. That means PREMIUM with and without UCS multi-login, STANDARD with and without PBX multi-login, and BASIC, each crossed with the forward and DND checkbox states and the DND result codes. In every case, iImStatus should end up as the same integer as before: the plain IDLE/DND ordinal when multi-login applies, otherwise the AND_ form, and idle whenever forward is on. A small unit test asserting the ordinal positions of ContactAvailability's IDLE, DND, AND_IDLE and AND_DND would guard the wire format against future reordering.